On the teacher's edit screen for a pupil's topic, turning two photos a quarter turn one right after the other and then saving should keep both turned photos. Today that quick sequence is suspected of losing one of them: the saved topic may come back with the same picture twice, or with an original photo left in place. A teacher who fixes the orientation of several photos in a row should find every one saved as its own turned image, and we want that behaviour locked in so it cannot quietly break.

The existing test in this class walks a teacher through editing a topic and then asks the server for the pupil's questions, failing with the full response if the expected topic is missing. That covers a single edit. It does not cover two photos rotated back to back, where I suspect the saved names or uploads are keyed on something coarse, probably a timestamp at second resolution, so two rotations within one second could collide. I want a test that reproduces exactly that timing without guessing at how the naming works inside.

So I go through the real screens rather than unit-testing a naming helper. I stub a teacherUploadTopic for pupil 22 with topicurl "hw41,hw42" on knowledge point 正方形的周长, sign in as the teacher, open 赵小红 from the pupil menu, follow into ViewNewTopicActivity, tap the topic, go through TopicDetailActivity via rb_send_study_plan into EditTopicActivity, and wait until the photo list has two children. Then I tap item_anser_topic_rotation on the first and second rows with nothing in between, confirm, and wait for the toast 更新成功. Checking what the server stored through find_questions_by_student is more honest than reading the screen, since the loss would show up in the saved record.

The assertions need to pin three things. The stored topicUrl still splits into exactly two entries, so nothing collapsed. The two entries differ from each other, so one rotation did not overwrite the other. And neither matches its original name, urls[0] not hw41 and urls[1] not hw42, so both rotations actually made it into the save. That last check assumes the order of the photos is kept, which I think is reasonable for this screen. If the topic is not found at all, I throw with the server response, matching the earlier test, so a failure is easy to read.